The colour wrapper type that composition locals, animations and helpers pass around is now the class named LongFormatter, but this utility file and several composables still cast to and call the old ColorValue name. Every place that reads the content colour, fades it for disabled items, looks up its colour space, or animates between enabled and disabled colours needs to use the current type. Otherwise the module does not build, or a stale cast fails at runtime. Icon tints, disabled alpha and animated content colours should look and behave exactly as they do today.

Today this file reads the content colour by consuming `ContentLocals.localContentColor`, casting the result to `ColorValue` and taking its `packed` long. It does this in the icon-button path near the dialog state, in the padded item path, and for the default `selectedColor`. For disabled items it calls the static `ColorValue.copyAlpha(color, 0.38F)`. In the enabled/disabled animation it calls `ColorValue.colorSpaceOf(targetColor)`, stores the results of `InlineHelpers.endGroupWithColor` as `ColorValue`, and casts `animatedColor.getValue()` to `ColorValue` before providing it back through `contentColorLocal.provides`.

The need is simple. The wrapper that holds the packed colour long is the type named `LongFormatter`. The value that reaches these casts is a `LongFormatter`, so `ColorValue` is no longer the right name. Every cast, local variable type and static call on the old name has to move over. This is not only about compiling. A cast to a type the stored object is not an instance of would throw `ClassCastException` the first time a composable reads the local.

I'll rename in place and keep everything else the same. One alternative is a small conversion helper that turns whatever the local holds into a long, so call sites stop caring about the wrapper type. That would touch every call site anyway. It would also hide the `provides(colorValue)` round trip, where the animated object itself, not just its long, is handed back to the composition local. Another option is to keep `ColorValue` as a thin subtype or alias. That only helps if the type can be extended, which I doubt for a packed-long wrapper. It would also leave two names for one concept. A direct rename keeps the field access (`packed` here, `value` in the other composables) and the static helpers exactly where they are.

Behaviour must not drift. The disabled fade stays at `0.38F`. The `startReplaceGroup` keys such as -863554916, -940609576 and -1069234984 stay as they are, because changing them would disturb recomposition. The luminance calls in both branches of `ThemeChecks.isDark` stay untouched. The `0x80` defaults bit, which makes `unselectedColor` follow `selectedColor`, is not part of this work. The dirty-mask arithmetic around it also stays.

Other places have to follow. `LibrariesContentLambda` and `HighlightsTabContent` cast `colorState.getValue()` for backgrounds and the tab colour. `PainterIcons` reads the default tint from `ContentColorLocal.KEY`. `StateMachineLambda` does a nullable Kotlin cast of a captured value. All of them switch to `LongFormatter`. I still need to check that `InlineHelpers.endGroupWithColor` returns the new type, that the converter passed to `androidx.compose.animation.core.f.i` produces it, and that whoever installs the default content colour boxes it the same way. Any leftover `ColorValue` reference elsewhere would probably surface as a build error or a runtime cast failure, so a project-wide search is worth doing.

A test should render a disabled item and check that the tint equals the content colour with alpha 0.38. It should render an enabled one and check that the tint is the content colour unchanged. It should also drive the enabled/disabled transition and check that the colour provided to children ends at the expected enabled or disabled value. Each of these also shows that no cast fails when the local is read or re-provided. Finally, the default-tint path in `PainterIcons` and the highlights header background should still pick up the current content or animated colour.